Screens wrap their composable content lambdas through a "remember this lambda under a fixed key" helper, but that helper exists as several near-identical copies in different packages. One of the screen-building classes, ScreenComponents, uses its own copy at every content slot. The duplication makes it unclear which copy is canonical, and it lets the copies drift apart in behaviour. We want every content slot in ScreenComponents, and in the other screens, to go through the single shared composer utility. Keys, arguments and rendered output must stay exactly as they are.

Today ScreenComponents calls ComposableLambdas.rememberLambda, imported from the composablelambdas package, wherever it hands content to a container or scaffold. That covers the squircle cell padding block, the BriviNex content, the phones list, the generic screen content, the titled screen's top bar and body, and the subscription footer. Each call passes an integer key such as 976832468, 516877070, -1194219291, -1036914865, 1598867769, 7877170 or -1882899764, then the lambda object, then groupComposer. The surrounding code follows the usual pattern: it guards on shouldExecute with the dirty bits and otherwise skips to the group end.

The problem is that the same helper lives under different names in different packages. Across the codebase I find composablelambdas, ralvalix, lambdas, lambdautil, app.compose and app.runtime, all exposing a ComposableLambdas.rememberLambda. The shared one I want everyone on is ComposerUtils.rememberUpdatedFunction in app.cache.state. It takes the same three arguments in the same order, so each call site swaps its receiver and name and leaves the key, lambda construction and composer untouched.

I could keep one of the existing ComposableLambdas copies and point everyone at it. That would still leave a class whose name says nothing about where it belongs, and it would probably keep the other copies alive as dead code. Moving to ComposerUtils puts the behaviour beside the other composer state helpers. I'm not touching the surrounding calls: the j2_2 padding helpers, the long null and 0L argument runs, and the trailing changed and default masks like 384, 12582912 and 131066 all stay as they are. The masks describe the containers' own parameters, not the wrapper.

The key values are the main thing to be careful about. They identify the remembered slot in the composition, so changing one would probably drop the cached lambda and change recomposition behaviour. I keep every key byte-for-byte. In this file I drop the composablelambdas.ComposableLambdas import and add app.cache.state.ComposerUtils; nothing else here references the old class. The same swap applies to the other screens: CashOrderAtmContent, the chart bar in the loan ScreenContentLambda, the PDF viewer screen, OcrContentLambda in Java, CardInputContentLambda, PasswordContentLambda, BiometricsSetupScreen and ChooseCalraTorScreen. ChooseCalraTorScreen loses its app.runtime import without gaining a new one, so I still need to check that ComposerUtils resolves there. Once no callers remain, the old helper classes can be reviewed for removal.

A test should pin down that each content slot still renders the same content. It should also check that the remembered lambda stays stable across recompositions with unchanged inputs, and that it picks up new captured values, such as a changed state or onEvent, when they change. Composing one of these screens twice with different state and asserting the displayed output is probably the most direct check. A build that no longer references any ComposableLambdas class confirms the migration is complete.